Opening the make-video panel on the my-works screen enters edit mode, and the fragment then keeps the delete bar hidden by checking the activity's panel. That couples the fragment to its activity and ties the bar to the panel instead of to edit mode. The bar should follow edit mode alone, and the open panel must still stop any tap from reaching it.

Right now, when the fragment enters edit mode, it casts its activity to AiPaintMyWorksActivity and shows tvBtnMake only if vwMakeVideo is not visible. The comment explains why: the open panel posts the same event pair, and the delete bar is meant only for the manage button's delete mode. The trouble is that the fragment has to know about the activity's panel, and the bar's visibility then depends on whether the panel was open at the moment edit mode began. I would rather edit mode simply set tvBtnMake to VISIBLE and let the panel, which sits over the bar, take the finger.

The current test asserts that the bar is GONE, and that no longer holds. It should check what the user actually gets. I reset ShadowToast, then send a down and an up through the works activity's decorView at a point inside the bar: its right edge minus 8 pixels, halfway down. After idling, no toast should have appeared, which probably means the bar's action was never reached. I still need to confirm that the panel really consumes touches over that area.